In the chip permission reset handler and the keyboard visibility listener, fields are first copied into local variables that are used only once or twice. This adds noise without adding meaning. The logic should read directly off the fields, and behaviour and ordering must stay exactly the same.

Right now `invoke` in ImageChipPermissionReset copies `visibilityState` and `chipState` into locals. It then hides the popup through `setVisible(..., false)`, sets the chip to `Chip.IMAGE`, sets `permissionState` to `PermissionType.CAMERA` and calls `onPermissionRequest`. The locals are just renamed aliases of the fields. The listener does the same thing with `rootView`, `keyboardVisible` and `onKeyboardChanged`. I'll drop those aliases and refer to `this.` fields directly. This is a readability cleanup only and fixes no bug.

Order is what matters here. The comment says `onPermissionRequest` must see IMAGE and CAMERA already set, so the three state writes have to stay ahead of the callback. In the listener, the callback must still fire only when visibility flips, with height 0 when hidden. The fields are read on the same thread and are not reassigned mid-call as far as I can tell, so inlining them should not change what is read. A test should check that state values are set before the permission callback runs, and that the keyboard callback fires only on a transition.